Sharing to WeChat friends or WeChat Moments from the Weex native event module sends the wrong content: the link shows up where the title belongs and the title shows up where the link belongs. Both share paths should pass the link and title correctly so shared posts look right and open the intended page.

Both WeChat share methods in KLCSNativeEventModule build an Intent for WeiBoFilterRespActivity from the top activity. They set "type" to "wechat_friend" or "wechat_moment", set "from" to 3, and start the activity. The "url" and "title" extras are crossed, though. The "url" key gets the title variable and the "title" key gets the url variable. So the receiving activity reads a page title as its link and a link as its caption. The cause is the swapped arguments to putExtra, not the receiver.

The fix is to put url under "url" and title under "title" in both methods. The bug is the same in each, since the comment says the two methods differ only in "type". I'd rather fix the values at the source than swap the keys in WeiBoFilterRespActivity. Other callers probably use those keys correctly, and changing the receiver would break them, so it still needs a look to confirm. A test should start each share method with distinct title and url strings and check that the started Intent carries each under its matching key, with "type" still set to the right value per method.